This delegate still points at the old homes of the event list adapter, the events query, the debug logger and the event item model. Those classes now live under the app's own packages, and the old names are going away, so the file will stop compiling. The search-range paging (loading older and newer events as the user scrolls) and the impression-timer log must keep working exactly as they do now: same ranges, same page size, same callback kinds. The file needs to build against the new layout with no change in behaviour.

Today the delegate imports EventListAdapter, EventsRepository, DebugLog and EventItem from the old adapters, data, logging and models packages. When the impression timer finishes and the host has both a message and callbacks, it writes a line through DebugLog.debug and then calls onImpression. The search paging has two paths. The backward one asks EventsRepository.fetchEvents for the range from activity.rangeStart to one second before the old start. The forward one asks for the range from one second after the old end to newEnd. Both pass the events helper, 0L, activity.filter, a MainActivityCallback with kind 5 or 4, and 12.

Those classes have moved. The adapter and model are now under app.adapters and app.models. The logger is an object in app.common whose static method is logd. The event query is EventQuery in app.widget, and its entry point is getEvents. There are two ways to handle the query. I could rename every reference to EventQuery, or I could import it under the alias EventsRepository so the call sites keep reading the same. I'll alias it. That keeps this edit to the imports plus two method names and one class name. The result callback becomes SearchRangeCallback, probably because MainActivityCallback is tied to the main activity and not to the search screen. I still need to check that SearchRangeCallback takes the same (activity, kind) arguments and gives kinds 5 and 4 the same meaning.

The arithmetic must not move: endSec = end - 1 and startSec = end + 1, so the edge second is never fetched twice. The argument order to getEvents also has to match fetchEvents exactly: helper, from, to, 0L, filter, callback, 12. I need to confirm EventQuery.getEvents has a static overload with that shape. Other files that import the old packages need the same treatment, and whether the old classes can be deleted needs a look.

A test should pin down three things. First, the backward and forward requests carry the exact second bounds and the limit 12. Second, each request is paired with callback kind 5 or 4 respectively. Third, the impression path still logs and calls onImpression only when both message and callbacks are present.